In the address choice list, tapping "set as default" only works the first time. After that, tapping it on any address does nothing, so users cannot switch their default address without leaving the screen. Every tap should send a request to make that row's address the default.

Right now the click handler for isdefault_tv reads the row's AddressInfo from the view tag. It builds a SetDefaultAddressRequest lazily, and it calls setDefaultAddress only inside the null check. So the first tap creates the request and sends it. Every later tap sees a non-null defaultAddressRequest and skips the send. The comment admits this, but it is the bug: sending was tied to construction instead of to the tap.

I'll keep the lazy creation, since reusing one request object with its SetDefaultAddressCallback bound to this adapter seems intended. I'll move the setDefaultAddress(addr.address_id) call out of the null check so it runs on every tap, and update the comment. I'm not recreating the request per tap; that would also work, but it needlessly drops the shared callback. I should check whether the request object tolerates a second send while an earlier one is still in flight, and how the callback refreshes the list. A test should tap two different rows in turn and assert two requests go out, each with the right address_id.